On the video playback list screen, the binding that shows the playback count attaches a new permanent listener to the model's number value each time a different model is set. Listeners from earlier models are never removed, and none of them follow the screen's lifecycle. Models and the screen can therefore stay in memory and keep triggering rebinds after they should be gone. The count label should still update live, with only the current model observed and observation ending with the screen's lifecycle.

Today `setPlayBackListModel` calls `observeForever` on `getNumberStr()` every time it receives a non-null model that differs from `mPlayBackListModel`. It passes a fresh lambda each time and keeps no reference to it, so the observer can never be removed. Swapping models piles up forever-observers on every LiveData seen so far. Each one captures the binding, which keeps the binding alive and makes it rebind for models it no longer shows. Setting the model to null does nothing to the previous model's observer. The lambda also only calls `requestRebind()` without marking anything dirty, so the rebind may not actually refresh the label.

I will keep one observer in a field, `mNumberObserver`. It sets dirty bit 0x1 under the lock and then requests a rebind. When the model changes, I detach that observer from the old model's LiveData first, and this covers the null case too. Then I attach it to the new model. If `getLifecycleOwner()` is non-null, I use `observe(owner, ...)` so it stops on its own with the screen. If not, I fall back to `observeForever`, because without an owner the label would never update. That fallback still relies on the next model swap, or a null, to detach it.

One gap: if the lifecycle owner is set after the model, the forever-observer stays in place. Whether `setLifecycleOwner` needs to re-register probably needs a look. Tests should check that swapping models leaves the old LiveData with no observers, that setting null detaches, and that a change to the number value rebinds the label.